When the web page is opened from a push notification whose extra string is not valid JSON, or is JSON without an `extra_data` field, the page gets no response at all. It should still get its response, just with no extras.

In the page-load path of the WebActivity view client, when `jpushData` is non-empty I build a `JSONObject` from the bundle's `cn.jpush.android.EXTRA` string and call `get("extra_data")`. The constructor throws `JSONException` on text that isn't JSON, and `get` throws on a missing key. Either exception escapes before the response is built, so nothing reaches the page. I'll catch `JSONException` around the parse and fall back to an empty object, then switch to `opt`, which returns null. The existing `extra == null` branch already does `result.put("extras", null)`, and in org.json that leaves the key out. I'm not wrapping the whole block in a try/catch, because that would still drop the response and could hide unrelated errors.

WebActivity's message-received and notification-opened handlers use the same `get("extra_data")` pattern, so they need the same treatment for consistency. The tests should check three things. Opening the page with extra `{"id":7}` or `x` gives a result with no keys. A broadcast with `{"id":7}` keeps the title but has no `extras`. A valid extra still yields extras with id 7.